The special-character checks in T19Activity (containsSpecialChar, hasSpecialChar, isSpecialChar, matchesSpecialChar, hasSpecialToken, hasSpecialSymbol, containsSpecialSymbol, isSpecialSymbol, matchesSpecialSymbol) never report a special character. Each one is meant to say whether the text "判断是不是特殊符号+-@?," contains any character from its list of regex metacharacters. That text plainly contains "+" and "?", yet every method returns false. The checks should answer true whenever any listed character appears anywhere in the text. The comments that describe them as "always false" should go, since they document the bug rather than the intent.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the array and returns true as soon as the literal "判断是不是特殊符号+-@?," matches an entry. The match uses equals, which compares whole strings. Every entry is one character long and the literal is much longer, so nothing ever matches. The loop runs through all thirteen entries and the method falls through to return false. The Javadoc and inline comments even spell this out ("Same steps as containsSpecialChar; always false"). That confirms the comparison is the defect and the surrounding logic is fine.

The intent, going by the names and the Chinese text ("judge whether it is a special symbol"), is a containment test: does the text hold any of these characters? The fix is to ask the literal whether it contains each entry. String.contains does a plain substring search, so the metacharacters need no escaping. That matters because the obvious alternative is a regex. Building a pattern from these entries, or using matches or split with them, would require quoting every one of "(", "*", "+", "[", "^", "{" and the backslash, and a single missed escape would throw or mis-match. indexOf(entry) >= 0 would work equally well, but contains reads closer to the intent. I leave the loop shape, the array and the early return exactly as they are.

With contains, the result for this literal becomes true. The loop reaches "+" as the fourth entry, finds it in the text, and returns there. "?" is also present, but the loop never gets that far. The other characters in the literal, "-", "@" and ",", are not in the list, so they play no part. One edge case to keep in mind is that contains with an empty string is always true. None of the entries is empty, so that can't cause a false positive here, but it is worth remembering if anyone edits the array. The single-backslash entry is compared as a literal character, which is what we want.

The change has to land in all nine methods in this class, because they are copies of each other with different names. Folding them into one helper is tempting given the duplication. I am keeping each method in place, though, so that callers and the method set stay exactly as they are and this remains a behaviour fix only. The "always false" comments above each method and the explanatory comment in containsSpecialChar must be deleted, since they would now be wrong. The same equals-instead-of-contains pattern appears in other activities (Kb36Activity, G6Activity and others). Those get the identical correction alongside this one so the checks behave consistently across the project.

Callers probably treat false as "no special character", so any branch that depended on the old constant false will now take the other path. I still need to check whether anything reads these return values and relies on that.

A test should call each of the nine methods and assert that it returns Boolean.TRUE. That pins down that "+" (and "?") in the literal are detected. Ideally there would also be a negative case showing that text without any listed character yields false. Since the text is hard-coded in each method, that probably needs the literal pulled into a parameter first, which is outside this fix, so the positive assertions are the main guard against regressing to whole-string equality.